The login screen's account suggestion filter goes through a project helper called `ColorUtils` for string checks that have nothing to do with colour. Other screens are moving their string handling to the standard Kotlin string functions. This screen should do the same while filtering exactly as it does now.

`showFilteredPopup` checks that `editText` is not null or empty through `ColorUtils.isNullOrEmpty`. It then keeps each account string `c` for which `ColorUtils.contains(c, editText, false)` is true. The name hides what these calls do, and nearby files are switching their `split` and `isBlank` calls to `kotlin.text.StringsKt`. For the emptiness check I'll use `android.text.TextUtils.isEmpty`, which returns true for both null and empty text. That gives the same null-or-empty result without a Kotlin extension. `contains` goes to `StringsKt.contains` with the same `false` argument, which keeps the match case-sensitive. I'll update the comment so it names the new callee.

Edge cases are a null or empty `editText`, which should skip the filter branch as before, and matching only when the case is the same. A test should check that "Admin" does not match "admin", that a substring match keeps the account, and that null or empty input leaves the filter unused.